The ticket detail screen for movie orders refers to the API callback action type as AppApi$Action, both in a direct import and in its onSuccess and onError signatures. That is not how the nested Action type is named in Java source. This file should refer to it the usual way, so it matches the ApiRequestListener callbacks and compiles cleanly.

TicketDetailMovieActivity imports com.welrolio.movies.core.AppApi$Action and uses AppApi$Action for the action parameter of onSuccess and onError. It also compares against AppApi$Action.MOVIE_GET_FILM_ORDER_DETAIL_JSON to decide when to cast the result to OrderDetail. Action is probably an enum nested inside AppApi, and the source name for it is AppApi.Action. The dollar form is the binary name, and it is unclear why this file uses it. It probably keeps the @Override methods from lining up with ApiRequestListener. The file already imports AppApi, so I drop the $Action import and write AppApi.Action in both signatures and in the comparison. I prefer that to importing AppApi.Action and writing Action alone, because it is more explicit and other activities are getting the same treatment.

The bodies stay as they are: onError still does nothing, and onSuccess still checks the order-detail action. A build that compiles, together with a test that sends MOVIE_GET_FILM_ORDER_DETAIL_JSON to onSuccess and confirms orderDetail is filled in, covers it. I should grep for any remaining AppApi$Action references elsewhere.